Plugin listeners receive a bare PluginRequest and PluginBehavior on every step, so anyone who wants the specific request or behaviour type has to cast, or go through a helper that casts unchecked for them. Listeners should be able to declare their request and behaviour types directly, with the compiler checking them.

Today PluginListener declares every callback (onCanceled, onFail, onPostLoad, onPostUpdate, onPreCreateBehavior, onPreLoad, onPreUpdate, onProgress) against the raw PluginRequest, and onPostLoad against the raw PluginBehavior. PluginListenerHelper bridges this with final overrides that cast to R and B under @SuppressWarnings("unchecked") and then forward to typed overloads. That gives two methods of every name, and every subclass relies on a cast it cannot check. I'll put type parameters R extends PluginRequest and B extends PluginBehavior on the interface itself. That is cleaner than adding more bridge helpers.

PluginListenerHelper can then implement PluginListener<R, B>. Its typed no-op methods become the real overrides, and the bridging overrides and the suppression go away. The loader probably keeps using the listener as a raw type, so callers still compile. That also means a wrong-typed argument would probably surface as a ClassCastException inside the generated bridge instead of in the helper's cast. Other implementers of PluginListener still need a look to pick type arguments. A test should check that a typed helper subclass receives onPostLoad and onFail with its own request and behaviour types, and that a raw call still dispatches to it.